The collapsed disk-usage line in the tool versions section no longer matches the current shared form and fade components, or the way the rest of the app formats file sizes. It should build against the current `Field` and `FadeInOut` components. It should keep its padding and its expand/collapse behaviour. It should show the space used directly by the app and the space left behind by uninstalled tools in the app's usual human-readable size format.

Today `ToolsSection11.invoke` wraps its content in `Field` and passes the padding as `contentPadding`. The `Field` in `compose.components.form` now takes it as `paddings`, with `defaultFieldPaddings` as the default. The padding itself stays the same: start and end come from `defaultFieldPaddings` for the current `layoutDirection`, and top is `0.5.unit`. Only the argument name moves. The two `FadeInOut` calls pass `isShown`. That component now probably names this `visible`, so I'll change both calls. One keys on `expanded.value` and the other on `!expanded.value`, and I have to keep them opposite so exactly one of the two texts shows at a time.

The summary text formats `getDirectConsumerSize()` and `getIndirectConsumerSize()` from `DiskUsage` with a `bytesToHumanReadable()` extension. I'll switch to `humanFileSize` from `com.jetbrains.toolbox`, passing 1 as the second argument, so this line matches how the app formats sizes elsewhere. I still need to check that helper's signature and what the 1 controls, probably the decimal places. I also need to check how it handles 0 bytes, which happens often for the indirect size when no leftover directory has been measured. A quick test should fix the text for a `DiskUsage` with old builds and download cache set and no leftover directories. It should also check that toggling `expanded` swaps the collapsed text for the expanded one.